Several activities declare a NO_FLAGS constant equal to 0 that does nothing. The function dispatchers read it into local variables that are never used. This dead code confuses readers, who may think a flag value matters somewhere. It should go, and behaviour must stay exactly the same.

In DispatchFunction0, variant 0 reads UniverseActivity.NO_FLAGS into a local named i2, and variant 3 reads NewslettersActivity.NO_FLAGS into i3. Neither local is ever used. Variant 0 goes on to return the topic id extra, and variant 3 returns a NewsletterAdapter bound to the activity. Similar unused reads sit in BackClickListener, ArgumentFunction0, TopicArgFunction0, FlagFunction0 and ScreenFunction0. The constants are plain compile-time zeros in companion objects, so reading them has no side effect. I can delete the reads and the NO_FLAGS declarations together.

UniverseActivity's companion still holds DEFAULT_INDEX, so it stays. Its other uses are a separate question. Before removing WebViewActivity.NO_FLAGS and TopicPreferencesActivity.defaultValue, I still need to check that nothing else reads them. A successful build plus the existing tests for these dispatchers should confirm that return values and activity startup are unchanged.